The leave dialog offers no real way to leave. Both of its buttons only dismiss it, and the second one is labelled "Cancel". So a user who chooses to leave just closes the dialog and stays on the screen. The second button should say "Leave" and actually perform the leave action.

Right now `LeaveDialog` sends `onDismissRequest` to `CheckoutRawDialog` as `onDismiss`, and it also uses `onDismissRequest` as the click handler for both `ICLTextButton`s. The second button, styled with `ICLButtonColors.outlinedGeneral`, shows `R.string.ids_btn_cancel`. Since both buttons call the same callback, the composable has an `onLeave` parameter that no button ever calls. The dialog therefore can only be cancelled. That wiring is the bug.

I will change only the second button: it calls `onLeave` and shows `R.string.ids_lbl_leave`. The first button and dismissal from outside still go through `onDismissRequest`, so cancelling works as before. The comment above `CheckoutRawDialog` says both buttons share the dismiss handler, so it needs updating too. I should confirm that `ids_lbl_leave` exists in the string resources. I should also check whether callers expect `onLeave` to close the dialog, because the leave button will no longer call `onDismissRequest`. A test should click the leave button and assert that `onLeave` fires and `onDismissRequest` does not, and the reverse for the first button.